When the home feed request comes back with a response code other than 200, the pull-to-refresh spinner keeps spinning forever and the list stays as it was. The spinner should stop on such responses so users aren't left looking at an endless refresh indicator.

In HomePresenter both fetch paths subscribe and, in onSuccess, call setVideoList on the HomeView only when response.getCode() is 200. Any other code falls through with nothing done. The comment even says the spinner stays running. Stopping the spinner is apparently left to the view after setVideoList, and probably to onError on failure, so a non-200 response that still arrives through onSuccess never reaches either. I'll add an else branch in both onSuccess handlers that calls swipe_container.setRefreshing(false), and update the comment. I'll keep the 200 branch as is rather than moving the spinner stop into a shared place like SubscribeWithView, because the view still owns it on success.

The same gap exists in the other list presenters, so they get the matching else branch too. A test should feed a non-200 response and check that refreshing becomes false, that setVideoList is not called, and that a 200 response still updates the list.